The group list screen loads its first page using the page size from settings, but every later page uses a hard-coded size. Once the setting is changed, the pages no longer line up. Separately, when the user asks to exit and the group refresh succeeds, the screen still refreshes the group list while it is finishing. Paging should follow the setting throughout, and exiting should simply close the screen.

Right now the first request passes Integer.parseInt of the GroupParPage setting. Inside groupListListener, each following page is requested with the fixed pageSize field, which the old comment puts at 1000. If the setting holds any other value, page 0 has one size and pages 1 onward have another. The page index and totalPage then describe differently sized slices, so groups can be skipped or fetched twice. My fix is to have the follow-up request read the same setting and parse it the same way the first request does. I could update the pageSize field when the first request goes out, but reading the setting at each call site keeps both requests obviously identical. A non-numeric setting already makes parseInt throw on the first request, and that behaviour carries over to the later ones. The comment near the first call needs updating to say every page now uses one size. A test should set GroupParPage to something other than 1000 and assert that every requestGroupList call passes that value.

In onUpdateGroupResultEvent, when exitRequested is set, the code dismisses the dialog, clears the flag and calls finish(). It then falls through to refreshGroup() on a screen that is going away. A return after finish() stops that, and the comment there should be corrected to match. A test should check that refreshGroup is not reached on that path, and that the non-exit success path still calls it.